NewEmailFragment no longer compiles. The email-change view model it builds when the user validates, resends the code or confirms the account update now calls the new address `email` instead of `newEmail`. The fragment has to follow that rename so the change-email flow builds and keeps sending the address the user types.

The fragment builds a ChangeEmailVM in three places: the validate request, the resend-code request and the update-account request. Each one passes `newEmail` from newEmailEditTextToChange, along with oldEmail, the cleaned cpf, the code and the password from newEmailPasswordEditText. The model's parameter is now `email`, so every named argument `newEmail =` fails to resolve.

The fix is to rename the argument at all three call sites and keep the value the same. The other fields, oldEmail, cpf, code and password, keep their names and sources. I could bring back a `newEmail` alias on the model instead. But the related changes rename parameters at their call sites too, such as `isLogged`, `clubName` and `isReturnable`, so I'll do the same here. I still need to check every other place that builds ChangeEmailVM or reads its `newEmail` property, probably the presenter and any mappers, so nothing uses the old name. A test should confirm that the value in `email` is the text typed into the new-email field and that `oldEmail` stays the previous address.